Stamps and customers brought over from the old stamp database do not behave like native data after migration. The migrated customer does not show up where the app looks customers up, and signing in does not upload the old stamps. Users who upgrade should keep their stamps and see them credited to their account.

Today MigrationActivity copies customers from LocalDataCache into CustomerCardCache unchanged, so their type is never set. The customer queries read the "STAMP" type, so the migrated customer is probably invisible to them. Transactions are copied into TransactionStore with only point taken from stampNumber. The old rows carry no stamper serial and no sequence number, so the upload path, which is meant to reassign them on sign-in like any pending stamp, has nothing to identify the stamper or tell the rows apart.

I will mark each migrated customer as type "STAMP". I will give every migrated transaction stampSerial "0", which has the upload find the stamper by hardware key, and a fresh TransactionStore.randomSerial() seqNo. Using one serial for all rows would probably make the second row look like a duplicate of the first. The test should cover two old rows from the same stamper. They should migrate, the cached customer should carry the email as its username, and after login the queue should drain and the server should show two points.